Typed stubs for TypeScript variables always build their PSI element as a plain TypeScript variable, whatever element type the stub really has. Any other element type that reuses this stub gets a PSI node with the wrong type. The PSI should carry the element type the stub was created with.

Right now `createPsi()` in `TypeScriptVariableStubImpl` always passes the fixed constant `TypeScriptElementTypes.TYPESCRIPT_VARIABLE` to the `TypeScriptVariableImpl` constructor. That is correct only while this stub class serves that one element type. If another stub element type reuses the class, which the other files in this change probably set up, the PSI rebuilt from the stub reports TYPESCRIPT_VARIABLE while the AST-based PSI reports the real type. Element-type checks would then disagree depending on whether the tree is loaded.

The fix is to pass `getStubType()`, the type the stub was actually built for, so that stub-based and AST-based PSI match. That also lets me drop the `TypeScriptElementTypes` import. I still need to check that every element type creating this stub really wants `TypeScriptVariableImpl` as its PSI class. A test should build stubs for each variable-like element type and check that the PSI from `createPsi()` reports the same element type as the stub.